The product listing keeps requesting one more page after the last page, and the next-key logic is not the same in the two load paths. One path can also crash when the response carries no pagination. Paging should stop cleanly at the final page and never crash on missing pagination.

There are two load callbacks in ListingDataSource that compute adjacentKey. The first allows a next key while params.key is less than totalPages, with missing pagination treated as 0. Keys look zero-based here, since the other callback already stops at totalPages - 1. If that holds, the first callback hands out a key equal to totalPages, and that page does not exist. The second callback uses the correct bound but reaches totalPages through data!! and pagination!!. A response without pagination therefore throws instead of ending paging. I want both callbacks to use the same rule: a next key exists only while params.key is less than (totalPages, or 0 if missing) minus 1.

With missing pagination this gives -1, so any key ≥ 0 yields null. A single page also yields null. The data!! before products in the second callback is a separate nullable access and I am not touching it. I also need to update the comment on the first callback. Tests should check three cases: the last page returns a null key, the page before it returns key + 1, and missing pagination returns null without crashing.